The keyboard background and strip image crops come out distorted. The crop frame uses aspect ratios of 3:2 and 10:2. Those ratios don't match the 800x300 and 800x100 output sizes, so picked images get stretched or squashed. The crop frame should match each output's real proportions.

In onActivityResult, a picked image URI for request 1 goes to startCrop with aspect 3:2 and output 800x300, and the result comes back as request 2 to be saved to keyboardImagePath. Request 3 uses aspect 10:2 with output 800x100 and returns as 4 for stripImagePath. The output sizes reduce to 8:3 and 8:1. The aspect arguments don't match them, so the user frames one shape and the cropper scales it into another. That non-uniform scale is the distortion.

I'm changing only the aspect arguments, to 8,3 and 8,1. The sizes 800x300 and 800x100 are probably what the keyboard and strip drawing expect, so changing those instead could affect other code. The comment above the switch states the ratios, so it gets updated too. A test should check that the aspect-x/aspect-y passed for each request code equals the output width/height ratio, and that a cropped image keeps its proportions.